Pausing a take throws the voice out of time with the backing track. While a take is paused, the microphone input is dropped, but the backing track keeps playing. After resuming, the singer follows the track from a later point than the recording has reached, so the voice sits too early in the mix by the length of the pause. A paused take should hold the backing track where it is and resume it with the take, so the voice keeps its place in the mix. Pausing should not end or otherwise disturb the take.

Today the recording loop in SoundFile2 reads microphone chunks and asks the listener about each one through onBuffer. When onBuffer reports that the take is paused, the chunk is not written. That part is right. Nothing tells the player, though, so the backing track of the take keeps running through the pause. The written audio is short by the pause length while the track has moved on. Everything sung after the resume lands that much earlier relative to the track.

The loop is the one place that knows, chunk by chunk, whether the take is paused, so I want it to tell the player. I'll keep a held flag next to the written count and compare it with each onBuffer answer. Only on a change will I call a new method on AudioPlayer to hold or release the track. That avoids posting work for every buffer. The existing pause() is probably not the right call. As I understand it, it belongs to ordinary playback control and may end or notify the take, while here the take has to go on. So I'll add holdRecord(boolean) with its own narrow meaning.

The recording loop runs off the main thread, so holdRecord should post to the player's handler rather than touch the MediaPlayer directly. On the handler it should do nothing unless a take is in progress (recordListener is set) and the player is prepared. It should also do nothing if the request matches the current state, meaning hold is asked while already paused or release while already playing. Otherwise it removes progressTask, pauses the player or starts it again, and on resume re-posts progressTask. Then the progress display does not tick on while the track is held.

There are edge cases. If the take is stopped while held, the loop ends with the track still paused. I need to check that stop() puts the player in a clean state from a paused MediaPlayer. The guard on isPlaying also covers a hold that arrives after playback has already ended. A late release after stop should fall out on the recordListener or prepared checks, but that still needs a look.

For the test I need a microphone that delivers audio gradually, not in one burst. I'll pull the AudioRecord source setup out of recordTake into a microphone() helper that writes a configurable level, and recordTake will call it. voiceBytesLeft and level become volatile, because the recording thread reads them while the test thread sets them.

The new test starts a take from the tip at 1 s with an empty microphone. Then it steps in 10 ms increments, feeding 882 bytes each step, which is 10 ms of 16-bit mono at 44100. Each step waits for the bytes to be consumed and then idles the main looper by 10 ms. The cancel button toggles pause at steps 30 and 80, giving 0.3 s of take, 0.5 s paused, then 0.6 s more. The level is loud only once the track position reaches 1500 ms. This means the voice comes in wherever the track really is, and a track that ran on during the pause would bring the voice in early. After confirming, the test checks that the first mix frame above 5000 is at 60, within 1, which matches the take starting at 1 s less the 0.3 s lead with the voice 0.5 s into it.